When a merchant activity in the shopping activity list leads to an external URL, tapping it still opens the old shopping web view screen. That link should open in the app's current shared web screen instead, so web pages look and behave the same as in the rest of the app.

In ActivityListAdapter's click handling, the else branch for a URL-based merchant activity sets "title" from merchantActivity.getTitle(), targets the older shopping WebViewActivity, puts "url", and calls startActivityForResult with request code 0. The app now has a shared web screen, WebActivity, in the web2 package. This list is one of the places still pointing at the old shopping screen. The fix is to swap the intent target and its import and leave the rest alone, which is smaller and less risky than reworking the branch.

The risk is the intent contract. I keep the "title" and "url" extras and request code 0 as they are, but I still need to check that WebActivity reads those same keys and that whatever handles request code 0 in the calling activity still makes sense. Other callers of WebViewActivity probably need the same swap. A test should tap a URL-based activity and check that WebActivity opens with the right title and URL.